When the user hub finds that a network file has changed on the server, it should record the new version only once that file has actually been downloaded and saved. If a download never completes, for example because the request is dropped or the user leaves the screen, the app must keep the old version on record so the next visit to the hub tries again. Otherwise the device can believe it holds the newest file while the file is missing, and diagnosis breaks. Separately, the edit-profile check for an external provider's picture is flaky because the picture may appear only after a delay.

The existing sync test saves a file list with old versions, deletes the local network and questions files, and starts UserHubActivity. It then waits for the network file to reappear and checks that the questions file stays absent. That only proves the happy path ends well. It never asks what the saved list says when the list request succeeds but the file downloads do not. If the hub writes the server's versions into the saved list as soon as GetDownloadFileList answers, which is probably what happens now, one lost download leaves the stored version ahead of the file on disk. Later visits then see nothing to fetch. The fix on the app side is to store each file's version only after that file has been saved, and it still needs a look wherever the hub handles the list response.

To pin that down I need downloads that never answer while the list still does. The test can reach the shared Volley queue through VolleyConfiguration.getInstance().requestQueue. A RequestQueue.RequestEventListener lets me cancel every request whose URL ends with "/GetDownloadFile" the moment it is queued. A cancelled Volley request delivers nothing, which is closer to "never answers" than a stubbed error, because an error callback could trigger retry or cleanup paths that hide the bug. The same listener sets a flag when the "/GetDownloadFileList" request finishes, so the test waits on that event and not on a fixed delay.

Edge cases matter here. The two URL checks use endsWith, so "/GetDownloadFile" does not match the list URL ending "/GetDownloadFileList", and the list request is left alone. The listener has to be removed before the second start of UserHubActivity, or the real download would be cancelled too. After the first start, the stored FileVersion for the network file must still be "0" and the file must not exist. After the second start, the file comes back and the stored version becomes "1", which shows the version is written once the download lands. I'll add a small helper, versionOf, that parses NetworkManagement.getNetworkFilesList and returns the FileVersion for a given FileName, or null when the file is not listed.

Because the new check depends on my own listener on the shared queue, I also have to make sure nothing else in the test relies on GetDownloadFile requests during that first window. The settle and questions-file assertions stay where they are, after the second run.

In the external-provider profile test, the picture in R.id.UserImageView is probably set asynchronously, so asserting right away that the drawable is not null races the loader. I'll replace that with waitUntil on the drawable being non-null, which removes the assertNotNull import. The first-name and disabled last-name checks stay immediate, since those fields are filled straight away.